The product list's "last updated" text reads the manifest sync time under a different key class than the rest of the app uses for sync timestamps. Because of this it may show "never" or a wrong age. It should read the same stored value the other screens use, so the label shows when the manifest actually last synced.

Today ProductListFragment2 builds its "last updated" string by calling PreferencesHelper.getLong2 with SyncPreferenceKey.LAST_MANIFEST_SYNC and a default of -1L. If that call returns the default, the label stays at the "updated never" resource. Otherwise the stored elapsedRealtime value is shifted onto wall-clock time. DashboardFragment2 is moving its ticket sync lookup from PrefillFlag.LAST_TICKET_SYNC to PreferenceKey.LAST_TICKET_SYNC, so sync timestamps are being consolidated under PreferenceKey. The manifest sync key should come from the same place. If writers store under PreferenceKey while this reader keeps using SyncPreferenceKey, the key names can drift apart and the lookup probably falls back to -1.

The simplest fix is to switch the key reference to PreferenceKey.LAST_MANIFEST_SYNC. I would not add a fallback that reads both keys, because that only hides the inconsistency. The -1L default and the elapsedRealtime shift stay the same. I still need to check that whoever writes the manifest sync time also uses PreferenceKey, and whether SyncPreferenceKey has any callers left. A test should store a known value under PreferenceKey.LAST_MANIFEST_SYNC and check that the label reflects it rather than "never". It should also check that a missing value still yields "never".